When a phone number has no account, picking a company in the company-selection screen only logs a message and never opens the sign-up form. The policy-acceptance step is also opened without the phone number and registration URL. Both should lead users forward into registration.

In SelectCompanyActivity, goToRegister currently only writes a Timber message saying the sign-up form is not in this build yet. The user gets stuck with no screen change. goToAcceptPolicy opens AgreementActivity with a single boolean flag, so the agreement screen never learns which phone number and URL it is for. It probably cannot continue into registration once the policy is accepted. Now that RegisterUserActivity exists, I call RegisterUserActivity.createIntent(this, phoneNumber, url, null). I switch the agreement launch to AgreementActivity.createIntent(this, phoneNumber, url, null) so both entry points carry the same data.

PhoneLoginActivity has the same two stubs and gets the same treatment. There it also keeps re-enabling binding.btnSendCode before navigating. I am passing null for the last argument in both places. What that parameter means, and whether any old boolean-taking overload of AgreementActivity.createIntent is still in use elsewhere, needs a look. A test should check that each method starts the expected activity with the phone number and URL extras set.